The card requisites use case fails to compile. When dynamic CVV is switched, the code tries to update the stored card's CVV type by assigning to a fully qualified class name, not to the stored requisites record. Fix it so the locally stored card records the new CVV type (dynamic or static). Make its error-handling calls match the other use cases, so the card screens build and show the right CVV mode.

In enableDymanicCvv, the code first calls switchDynamicCvv with "on" or "off". It then looks up the card with findById(idn) and, inside the also block, assigns the new code to kz.landavo.starbanking.domain.models.card.CVVType. That is a type reference, not a property, so it cannot be assigned. The intended target is plainly the CVVType field of the found record, it, which is then passed to save(it). The same bad reference sits in the cvvType getter of CardRequisitesModel, which has to read cardRequisites.CVVType, so I fix both together. A card that findById does not return stays untouched, and the "?.also" keeps that.

The three calls here use the receiver form errorHandler.withErrorHandler { ... }. NotifyUseCase and MulticardUseCase are moving to withErrorHandler(errorHandler) { ... }, and BccInvestUseCase already uses it, so I switch this file to the same form. I'm not keeping the receiver form, because the other use cases are converging on this one and the receiver form probably stops being available. The null fallback to "" on the dynamic CVV result stays the same. A test should check that toggling with checked=true saves DYNAMIC.code and checked=false saves STATIC.code on the stored record. It should also check that a card missing locally is not saved, and that cvvType maps the stored code back through CVVType.fromCode.